The swipe card stack animates cards through a separate view-property compatibility layer and helper classes with unclear names. It should use the platform's own View property setters and animators, with one controller type that all the swipe pieces depend on. That makes the card code easier to read and maintain and drops an unneeded dependency.

Right now the spring listener takes a CardDragHelper. In onSpringUpdate it computes one minus the spring's current value, scales the stored max translations and max rotation by it, and pushes those onto helper.cardView through the ViewUtils static wrappers. Then it calls settleDrag. The touch listener and the animation update listener do the same kind of wrapping, and TinderView goes through the unclear aqn and aqc helpers. Every API level this code runs on probably already has View.setTranslationX, setTranslationY and setRotation, so the wrappers add nothing.

I am replacing the helper type with SwipeController in the field and constructor, and calling the setters directly on cardView. The math and the settleDrag call stay the same. SwipeController has to expose cardView and settleDrag just as CardDragHelper did, and everything that builds this listener needs updating, so that wants a check. A test should drive the spring to 0.25 with a max translationX of 200. It should confirm translationX comes out as 150, and that the Y translation and rotation scale the same way.